The view-binding classes look up their views through `R.ViewIds` and, in places, through other nested names such as `R.id_2` and `R.StoryIdRes`. Android's generated resource classes expose view ids under `R.id`, so these references do not match the standard generated class, and the bindings, including DialogVipCompensateBinding, will not compile against it. Every lookup should use the standard `R.id` constants so the bindings build against the normal resource class. Which views are looked up, and which names are reported when one is missing, should stay as they are.

DialogVipCompensateBinding's bind method walks a labelled `missingId` block. For each view it sets the name it would report, calls `rootView.findViewById` with a constant from `R.ViewIds`, and breaks out if the result is null. The class comment also mentions `R.ViewIds.layout`. The id names themselves (layout, layout_mid, tv_btn, tv_date_valid, tv_vouchers, vip_compensate_content, vip_compensate_content1) follow the layout's own id naming. Only the holder class differs from the standard `R.id`. That mismatch is the whole problem: the lookups point at a nested class name that the normal generated R does not have.

The fix is to point every lookup at `R.id` and leave the field names, the declared view types and the `missingId` strings alone, so the error text is unchanged. I could add a shim class named `ViewIds` that forwards to the real ids, but that hides the mismatch and adds upkeep. Renaming the references keeps the bindings in the usual shape. I also update the Javadoc so it refers to `R.id.layout`. The same rename has to go through the sibling bindings. In NewUserBenefitPopupWindowBinding the ironSource lookup moves from `R.id_2` to `R.id`, and the storyaholic lookup moves from `R.StoryIdRes` to `R.id`. The comments that contrast the ironSource id with `R.ViewIds` need the same update. Other binding files probably need it too, and I still need to search the project for remaining uses.

For edge cases, the ironSource-sourced close ids still resolve through that library's R, so the layouts must carry those exact values. The lookup of `tv_renew_title` in the subscribe-success binding stays typed as a FrameLayout. A test should inflate the compensate dialog layout and check that bind returns non-null fields for all seven views. It should also remove one id and check that the exception names the matching `missingId`, for example "layoutMid" for `layout_mid`.